In the credit record (学分记录) screen, pulling the list up to load more moves it to a later page. If the user then changes the type filter or the month filter, the filtered list comes back empty or incomplete. Changing either filter should reload the credit log from the first page, with exactly the matching rows, however far the user scrolled before. Today the filters work only when the list has never been paged, which makes them look broken as soon as anyone scrolls. The existing credit-log test should cover this case.

The credit log in ScoreActivity pages its rows through a SmartRefreshLayout. Its load-more listener probably advances a page counter, and the handlers for score_type and score_date probably request the log with that same counter and never reset it. The existing test only filters on a fresh screen, where the counter is still on page one, so it passes. After a load-more past the end, a filter request asks for a page beyond the filtered rows and gets nothing. The app fix belongs in ScoreActivity: choosing a type or a month should reset paging to the first page and replace the list rather than append to it. It probably also has to clear any "no more data" state on the layout, so that loading more works again afterwards. I still need to read how that activity tracks its page.

In the test I call pullUp before two of the filter changes: once before the first type pick and once before the month pick. By then the list has gone back to all four rows. The existing checks for one row after the type filter, four after picking type 0, and one after the month filter then show that each filter starts from page one. A row count of exactly one also shows that the filtered rows replace the list rather than being added to it.

Robolectric cannot easily drive a real drag gesture on SmartRefreshLayout, and the layout offers no public getter for its listener. So pullUp reads the private mLoadMoreListener field by reflection and calls onLoadMore on the smart_refresh view. This reaches the same handler that a pull-up would. To know that the page past the rows was really fetched, I wait for the "没有更多内容了" toast. ShadowToast.reset runs first, so a toast left over from the first pull cannot satisfy the wait on the second. The test is renamed to say it checks filtering from page one, and it now declares ReflectiveOperationException.